The video edit screens compare and set the download status with bare numbers: 2 and 4 mean the video is ready, and 3 means it failed. Readers have to lean on comments to know what these numbers mean. The status checks and assignments should read by name, with no change in behaviour.

In MgEditVideoActivity, the mDownloadStatus property callback checks for 2 or 4 before it calls initPlayer and loadFrames. Any other value hides the video and disables the controls. The player error path deletes the local file and then calls refreshDownloadStatus(3). The same literals appear in FreeNewEditVideoActivity and in NewEditVideoActivity, where the network countdown timer also sets 3. Nothing ties these numbers to their meaning except nearby comments, so a typo or a drifting value would go unnoticed.

I plan to use named constants on each view model: DOWNLOAD_STATUS_SUCCEED, DOWNLOAD_STATUS_LOCAL and DOWNLOAD_STATUS_FAILED. I will reference them through the class name, MgEditVideoViewModel for this file. Keeping the constants on each view model means the activities refer to the class that owns mDownloadStatus. The values must stay 2, 4 and 3 so behaviour is unchanged, and the view models themselves still need checking for literal uses. A test should confirm three things: both ready states still start the player, the failed state still hides the video, and a player error still ends in the failed state.